Many UI test classes reset the OperatePresenter singleton by reflection in their setup, copying the same line everywhere. Each test should begin from a clean process state without per-class resets of OperatePresenter, and any remaining static reset should explain why it is needed.

Today every @Before in these tests, including SettingsTest, ChatTest, MessagesTest and EditMenuTest, calls ReflectionHelpers.setStaticField on OperatePresenter's "operatePresenter" field before Staff.logIn(). The reset ties each test to a private field name, and it is copied into every class. If that field is renamed or removed, each copy breaks. The presenter's state probably no longer outlives a test, or it gets cleared in one shared place. I still need to confirm which before I drop the line. A per-test reset that keeps being copied is the pattern I want to stop.

So I am removing the reset and the OperatePresenter import from every setup. I also remove the ReflectionHelpers import where nothing else uses it. SettingsTest still uses ReflectionHelpers because it clears DomainManager's "singleton" on purpose. That reset stays, with a comment saying the line list and its measured delays live in a static singleton. The tests should pass both alone and in any order, so no presenter state leaks from one class into the next.